The start feature's navigation graph no longer compiles. The menu, login and first-sync screens now take callbacks and parameters under different names than the ones the graph passes, so the graph has to be brought back in line with the screens' current signatures. Every navigation action must keep going where it goes today: menu entries to inspections, directives, defects, navigation, sync, normative documents, settings, logout and location translation; login to the license info and to first sync; first sync to the menu. The back-stack clearing behaviour must also stay as it is.

Right now the graph calls MenuScreen with onInspectionsClick, onDirectivesClick, onDefectsClick, onMapClick, onSyncClick, onDocumentsClick, onAppealClick, onSettingsClick, onLogoutClick and onTranslateLocation. It calls LoginScreen with onBackClick and onLoginSuccessful. It calls SynchronizationScreen with screenTitle, isFirstLaunch, onBackClick and onSynchronizationFinished. The composables now use other names. MenuScreen wants onInspectionsClicked, onActivateDirectiveClicked, onDefectsClicked, onNavigationClicker, onNavigateToSyncClicked, onNormativeDocumentsClicked, onPrescriptionsClicked, onSettingsClicked, onLogoutClicked and onLocationTranslatingClicked. LoginScreen wants navigateToLicense and navigateToSync. SynchronizationScreen wants title, isAutoStart and onSyncDone, and it still takes onBackClick. Because the arguments are named, the old names simply fail to resolve.

The fix is to rename the arguments and leave the lambda bodies alone. The renames are not all one-to-one by spelling, so I pair them by what each lambda does. onMapClick opens navigationFeature.route(), so it becomes onNavigationClicker; that name looks odd but it is what the screen declares. onAppealClick already routes to the directive list with DirectiveListScenario.LIST, and it becomes onPrescriptionsClicked. onDirectivesClick routes to that same list and becomes onActivateDirectiveClicked. I keep both targets exactly as they are instead of inventing a new destination for "activate". The old LoginScreen onBackClick opens the license info screen, so navigateToLicense fits it. On the sync screen, isFirstLaunch = true maps to isAutoStart = true. I should check that isAutoStart means the same thing for the first sync, most likely that the sync starts without user action.

Changing the screens back to the old names would also work, but other callers probably use the new signatures already, so I change only this graph. The logout popUpTo of the menu route and the stack clearing after login and after first sync stay the same. The deep link for translating location stays the same too. onBackClick = null on the sync screen is unchanged.

To test this, a navigation test should check that each menu callback reaches its route. It should also check that login success lands on first sync with login gone from the back stack, and that the end of the first sync lands on the menu with nothing behind it. Whether the sync starts automatically still needs a look once the build passes.